The settings grid and the folder filter button in MainActivity launch their screens by building class names as strings and looking them up at runtime. If a screen is missing, the user gets a "not available yet" toast and nothing opens. All of those screens now exist in the app: Dubsmash, themes, ringtone cutter, scheduled play, karaoke, audio recorder, the folder and song filters, both equalizers, and the PRO version page. Each should open directly and reliably. A renamed or moved screen should fail the build rather than quietly turn into a toast for users.

Today `switchActivity(int position)` maps each row of FragmentGrid.settingItems to a call like `startByName(".controller.settingsmodule.ThemesActivity", "Themes")`. The folder filter click listener in the setup code does the same thing. `startByName` prepends `getPackageName()`, probes the result with `Class.forName`, and on `ClassNotFoundException` shows "<label> is not available yet" and returns. Otherwise it starts the activity with `setClassName`. Position 1 is the exception: it calls `askSleepTimer()` locally.

That indirection made sense while these screens were placeholders, but now it only hides mistakes. The string is joined to the runtime package name. If the application id ever differs from the Java package the classes live in, for example through a flavor or build-type suffix, the lookup fails and users see the "not available" toast for a screen that really exists. A typo or a package move behaves the same way. The compiler cannot help, and shrinking tools may also treat classes reached only by reflection differently from ones that are referenced directly.

Since the classes are all real, I'll reference them as class literals and launch with `new Intent(this, screen)` through a small `start(Class<?>)` helper. That means importing DubsmashSelectActivity, ThemesActivity, RingtoneSelectActivity, ScheduledPlayActivity, KaraokeRecorderActivity, AudioRecorderActivity, FolderFilterActivity, SongFilterActivity, EqualizerActivity, EqualizerKitkatActivity and ProVersion from their packages. The `Class.forName` probe and its toast then have no reason to stay. I'll keep the helper minimal instead of keeping a fallback, because a compile-time reference can't be missing at runtime. A missing manifest entry would throw `ActivityNotFoundException` under either approach, and I'll check that every one of these is declared in the manifest. `Toast` is probably still used elsewhere in the file, so I won't touch imports beyond adding the new ones.

The position mapping has to stay exactly as it is, because it mirrors the order of settingItems. Dubsmash is 0, the sleep timer is 1, then themes, ringtone, scheduled play, karaoke, audio record, folder filter, song filter, equalizer at 9 and PRO at 10. The equalizer branch keeps its `Build.VERSION.SDK_INT >= LOLLIPOP` split between EqualizerActivity and EqualizerKitkatActivity. Out-of-range positions still fall through the switch and do nothing. The doc comment should lose its sentence about starting screens by class name, since that is no longer true.

I also need to confirm that ProVersion is an Activity. It lives under servicemodule, which is unusual, and `startActivity` only works if it is an Activity. The other classes are in packages that other parts of the app provide, so I'll make sure each one compiles in this module's classpath and isn't in a separate optional module. If one were, the direct import would break the build, and that would be the point at which to reconsider.

For tests, an instrumented or Robolectric check can call `switchActivity` for each position and assert the component of the next started intent. Position 1 should start no activity and should open the sleep timer prompt instead. Position 9 should resolve to the right equalizer on either side of the Lollipop boundary. The folder filter button should start FolderFilterActivity. A test should also confirm that no "not available yet" toast can appear any more.